The code that turns an extension attribute value into an Sd (create it, set its gid, add the value's text to its mixed content, append it to the Sdg contents) is written out three times. Two copies are in ExtensionProvider and one is in SdgInvocationHandler's setter path. Any future change to how an attribute is stored would have to be made in every copy, and they could drift apart. I want one shared way of doing it, with no change in the Sdg that results.

When a setter is called on an extension interface, SdgInvocationHandler goes through the argument values. For each non-null value it builds an Sd with SpecialDataFactory.createSd, sets the gid to the attribute name, and adds value.toString() as XMLTypeDocumentRoot_Text to the mixed content. It then appends the Sd to contents.getSds(). ExtensionProvider does exactly the same in both its many-valued and single-valued branches when it writes an extension object into an Sdg. The handler has to agree byte for byte with what toSdg writes, so that reading an attribute back works.

I will put a package-private static helper on ExtensionProvider, since that class owns the format and the handler already calls into it. I will route all three places through the helper and drop the now-unused SpecialDataFactory import from the handler. The null check stays with each caller. The helper assumes a non-null value. A round-trip test should set single and many-valued attributes through the proxy and compare the result with toSdg's output.